In the reader menu's bookmark callback, the constructor takes a parameter called `bookmarkCallback` even though it holds the menu click listener, and `onBookmarkAction` receives anonymous `arg1`/`arg2` strings. The names should say what the values are so the forwarding code can be read and maintained without guessing. Behaviour must stay exactly the same.

`MenuActionForwarder` stores a `MenuItemClickListener` in `parent`, but its constructor calls that argument `bookmarkCallback`. That name belongs to the interface the class implements, not to the object passed in. `onBookmarkAction` takes two strings, `arg1` and `arg2`, and passes them unchanged to `parent.controller.activity.onPlayEvent` after hiding the controls. I'll rename the constructor parameter to `parent` and assign it through `this.parent`, matching the field. I'll call the strings `pageNo` and `link`, since in a bookmark action they probably carry a page number and a link target. It's still worth checking the `onPlayEvent` side to confirm that reading.

Only parameter names change, so call sites, the order of the `hideControls` and `onPlayEvent` calls, and the arguments passed through all stay the same. Nothing outside the class needs editing. The same clean-up of parameter names applies to `EmptyCallback`, `ItemClickListener` and `ModeClickListener`. Existing behaviour is the only thing a test needs to pin down: an `onBookmarkAction` call must still hide the controls and forward the event code, both strings and `extra` to `onPlayEvent` unchanged.